Base64Stream keeps its mode in a field called urlSafe, but that field actually decides whether the stream encodes (three-byte buffer, encodeBlock) or decodes (four-byte buffer). The name misleads anyone reading or maintaining the class. The field should be named for what it really controls, with no change in behaviour.

In the constructor, urlSafe is set from the lowest bit of options (options & 1). It then chooses a bufferSize of 3 when set and 4 otherwise. The write path buffers raw bytes when it is true. finish calls Base64Codec.encodeBlock on the leftover bytes under the same condition. So the flag really means "this stream encodes"; the false branch is the decoding path. URL-safe alphabet selection, if any, probably goes through options and alphabet instead. Keeping the name urlSafe invites someone to treat it as an alphabet switch and break the encode/decode split. I'm renaming the private field to encoding, which matches how every branch uses it.

The field is private and no other file changes, so the rename is limited to its declaration, the constructor assignment, and the checks in write and finish. I should still search the class for any remaining references. Behaviour stays the same. A round-trip test would pin that down: write through an encoding stream (lowest options bit set) and a decoding stream. It should cover inputs whose length is not a multiple of three, so that finish flushes a partial block.